The group search in the group list loader still calls searchGroups through ModuleManager's getGroupProxy accessor. Group calls across the app, like search, details, member operations and info edits, are moving to the group manager accessor. This call site should follow so group access goes through one consistent entry point.

Right now GroupListLoader builds a nullable filterId and filterNumber, where zero means "no filter". It then calls searchGroups on the object returned by getGroupProxy, passing keyword, limit, offset and eq. Other group operations are being routed through getGroupManager: getDetails, operateGroupUser, modifyGroupInfo and getGroupUserRel. The search call should go the same way, otherwise this loader is left on an accessor whose role is changing. Some calls, like syncClusterMembers, loadRewardDetails, requestRedPacket and operateMember, go through getGroupProxy, so I can't just rename everything blindly.

I keep the argument list and callback exactly as they are and only swap the accessor. That assumes the group manager exposes searchGroups with the same signature, which I still need to check. The filter-to-null handling stays unchanged. A test should confirm that a search with zero filters still sends nulls, and that the GroupSearchCallback still gets results, now through the manager.